When a thread waiting in NotifyBarrier.whenReady is interrupted, it stops really waiting. It busy-spins inside the lock and floods the log with "Interrupted!" until the barrier opens. The waiter should keep blocking quietly until the barrier is released, and still see its interrupt afterwards.

Right now whenReady loops on `lock.wait()` while holding `lock`. When it catches InterruptedException, it logs a warning and calls `Thread.currentThread().interrupt()` straight away. The loop then re-checks the flag and waits again. Because the interrupt status is set, `wait()` probably throws again at once. The thread spins, logs on every pass, and never actually parks until whatever sets the flag and notifies runs.

My fix is to remember the interrupt in a local boolean and keep waiting. Once I am out of the synchronized block, I restore the status with a single `interrupt()` call. Returning early on interrupt would also stop the spin, but it would let a waiter through before the barrier is ready. That defeats the loop, which exists so nothing is released without the flag being set. Several interrupts during one wait still restore the status only once, and that is enough.

A test should interrupt a blocked waiter and check that it is still blocked. It should then release the barrier and assert that the waiter returns with `isInterrupted()` true. Ideally it also checks that only one warning is logged per interrupt.